The pay-password screens still use an older set of names for the shared request plumbing: the duplicate request helper classes, the per-activity request parameter field on the base activity, and a numbered preferences getter. Sibling screens (the SDK set/find pay-password screens and the daily-limit screen) are moving to the consolidated names, and once the old names go away this screen will no longer compile. Please bring this screen onto the same helpers, field and preferences accessor as the others, so that behaviour is unchanged: the same endpoints, request codes, parameters and stored-telephone lookup.

Right now this activity builds three requests through static helpers: setUserFields, sendVerifyCode and setPayPassword. Each one replaces activity.requestParams with a fresh HashMap and fills it. setUserFields and setPayPassword then add a "meng_data" entry built by RequestBuilder.buildRequest and send through LoginRequestAlt.request, with codes 1048 and 1014. sendVerifyCode starts the validate button countdown and sends through ApiRequest.request with code 1003. During setup, the screen reads the saved telephone with PennyPrefs.getString3(currentActivity, "user_telephone", "") and branches on whether it is empty.

The need comes from the wider cleanup of shared names. The other screens in this set are converging on one vocabulary. DataRequest.post becomes LoginRequestAlt.request, SimpleRequest.post and ApiRequest.request become LoginRequest.request, the base activity's field becomes params, and getString3 becomes getString. This file still refers to ApiRequest, requestParams and getString3, so it needs the same treatment or it breaks as soon as the old identifiers disappear from BaseActivity, the http package and PennyPrefs.

I'm doing a plain rename and not adding shims or aliases. Keeping ApiRequest as a forwarding class, or leaving a deprecated requestParams on BaseActivity, would let this file stay as it is. It would also keep the duplicate entry points alive, which is exactly what the sibling screens are getting rid of. So I'm switching the import from ApiRequest to LoginRequest and pointing sendVerifyCode at LoginRequest.request with the same URL, callback, code 1003, map and flag. Every requestParams reference becomes params. The two LoginRequestAlt calls keep their URLs, codes and trailing true, and only their map argument changes name. The prefs read becomes PennyPrefs.getString with the same key and default.

Behaviour has to stay exactly as it is, and that depends on things this file doesn't control. I still need to check that LoginRequest.request has the same signature as ApiRequest.request and the same semantics: the same encoding of the params map and the same handling of the boolean flag. I also need to confirm that getString returns the same value getString3 did for "user_telephone", including the "" default when the key is absent. The empty-string check right after depends on that. If getString reads a different preferences file, or trims or nulls differently, the phone field logic would quietly change.

A few other things need checking. The params field on BaseActivity must exist with a type that accepts new HashMap<>() and put of strings. Every other subclass that still touches requestParams has to be updated in the same pass, or the build breaks. SetDailyAmountActivity and the SDK screens are already on the new names, but there are probably more callers of ApiRequest and getString3 elsewhere in the project that need a search. The "debug" = "test" and "meng_data" entries and the USRMP/NUSRPWD/REALNAME/USERNO/EMAIL map contents I leave untouched, since this is not a behavioural change.

For testing, the useful check is that each helper still sends the same request. A test should confirm that sendVerifyCode calls LoginRequest.request with the telephone-verify URL, code 1003, and a params map holding telephone, template "5" and a time value. It should confirm that setPayPassword and setUserFields go to LoginRequestAlt with codes 1014 and 1048 and include meng_data. It should also check that the telephone read at setup matches what was stored under "user_telephone", and that it falls back to "" when nothing is stored.